The amount-formatting code in the account info list rounds values by calling setScale with a bare integer 4 as the rounding mode. Readers cannot tell what rounding happens without looking up the constant's value, and the number is easy to mistype. Please state the intended half-up rounding explicitly so behaviour is clear and stays the same.

Both branches of the formatting method build a BigDecimal from a parsed double and call setScale(2, 4). One branch handles values that contain none of ".00", ".000" or ".0000", and the other handles values that already contain one. The integer 4 is the legacy rounding-mode code, and it probably maps to BigDecimal.ROUND_HALF_UP. That matches what the comments describe: round, and append ".00" for whole numbers. I want the rounding mode named so a reader does not have to decode the number.

I'm using the BigDecimal.ROUND_HALF_UP constant rather than switching to the RoundingMode.HALF_UP enum. It keeps the same setScale(int, int) overload, so I'm certain nothing changes beyond readability. The enum is the more modern choice, but that's a separate cleanup. I'll confirm that 4 really is ROUND_HALF_UP so this stays behaviour-neutral. Nothing else needs changing. A test should pin down a value such as 1.005 or 2.345 against the rounding the current code gives, plus "1500" and "1500.00", in both branches.